On the admin security screen, searching for a revisitor fails or returns the wrong result when the search key contains spaces, slashes, question marks, '#' or similar characters. The search should work for any text the user types, because the key becomes part of the request URL.

Right now the code builds API_DASH_DETAILS by appending searchKey1 directly after "Revisitor/". It is a POST request, but the key travels in the URL path rather than in the posted parameters, as the existing comment says. A raw space can make Volley reject the URL. A '/' adds an extra path segment, '?' starts a query string, and '#' cuts off everything after it. In each case the server either gets a broken request or sees a different key from the one the user typed.

The fix is to percent-encode the key with android.net.Uri.encode before concatenating it, which needs the Uri import. I am not moving the key into getParams, because the server expects it as a path segment, so the URL shape stays the same. Uri.encode escapes '/' as well, which is what a single path segment needs, and it handles non-ASCII text as UTF-8. A test should build the URL from keys containing a space, a '/', a '?' and an accented letter, and check that each one arrives as one correctly decoded segment.